The song list screen still imports the RecyclerView helpers from the old `extensions` package. Those helpers have moved under `app.util.extensions`, so the screen no longer compiles. It needs to build against the new helpers, with the same hover layout and row adapter as before.

Right now SongListActivity imports setupAdapter and setupHoverLinear from the `extensions` package. Inside a recyclerView.apply block it calls setupHoverLinear(15) and then setupAdapter(ListActionHandler(11)). Those helpers now live in app.util.extensions, and the download list and the custom playlist detail screens are moving to them as well. The relocated setupAdapter probably expects a lambda of type BindingAdapter.(RecyclerView) -> Unit. ListActionHandler is a class and not a literal lambda, so it probably does not satisfy that signature directly. Like the other screens, I cast it with `as BindingAdapter.(RecyclerView) -> Unit`, and I import RecyclerView and BindingAdapter for that.

Wrapping the handler in a lambda would also work. I would rather keep ListActionHandler(11) unchanged and match the sibling screens. The cast assumes ListActionHandler implements a compatible function type, and I still need to check that, because a mismatch would only surface at runtime as a ClassCastException. A test should open the screen and confirm that rows bind and the hover layout is applied.